The program schedule screen calls ViewCompat through unclear one-letter methods that probably don't resolve against the support library, and pull-to-refresh readiness may be inverted. It should use the real, readable API so it builds and pull-to-refresh starts only when the list is at its top.

Today this fragment calls ViewCompat.a in three places with different arguments. Two of them pass the recycler view and a direction, and one passes the refresh layout and a Runnable. The names say nothing, and they probably don't match the support library's ViewCompat, so I'm mapping each to its real method. The direction calls become canScrollVertically, and the Runnable call becomes postOnAnimation. That keeps setRefreshing(true) deferred until the layout is ready.

isReadyForPull needs more care than a rename. It should report true only when the list can no longer scroll up, so it becomes the negation of canScrollVertically(mRecycleView, -1). shouldBeScrolledToTop keeps its current polarity with direction 1. LiveRadioFragment and RadioProgramFragment need the same fixes, and other unclear calls elsewhere still need a look. A test should check that isReadyForPull is true at the top of the list and false once it is scrolled down.